Each network call in the verify-pin screen, and in the other activities, builds a fresh Volley request queue. Every new queue starts its own worker threads and cache, and these pile up over the app's life. The app should reuse one shared queue for all its requests.

Right now VerifyPinActivity calls Volley.newRequestQueue(this) each time it sends the PIN check, so every attempt spins up a new queue with its own dispatcher threads. That queue is also built on the activity context, which ties it to a screen that can finish while the request is still in flight. Other activities do the same thing, some with this and some with VttmApp.context. The cause is the same everywhere: nobody owns a single queue.

I'll point the code at a shared VttmApp.requestQueue, which probably needs to be built once on the application context when the app starts, so it is ready before any activity uses it. That is better than a lazy per-class cache, because one app-wide instance suits every screen. I need to drop the unused Volley import here and in the sibling activities, and update the comments in RecentActivity and AllProfleActivity that claim a new queue is made on every call. A test should check that repeated PIN verifications reuse the same queue instance and that responses still arrive after the activity finishes.